Exception handlers across the app, including the map controller's image-download and map-animation code, report errors through a helper with an unclear, unreadable name (`a_2.a`). Anyone reading a catch block cannot tell what it does. We want every such handler to use a clearly named stack-trace call with the same behaviour, so error handling is easy to read and maintain.

In this controller, three catch blocks hand the exception to `a_2.a(e)`. One is the `IOException` from opening a URL stream for `BitmapFactory.decodeStream`. The other two are around `baiduMap.animateMapStatus`. Each one then carries on: the bitmap stays null and the `bitmap != null` check skips it, or the method just returns. I want that flow to stay exactly as it is and only make the reporting call readable. `ThrowableExtension.printStackTrace(e)` says what it does. It also keeps the same runtime-helper route for printing, rather than switching to `e.printStackTrace()` or a logging call, which could change what gets printed. I still need to check that the dependency providing that class is on the compile classpath.

The import at the top has to change along with the call sites, or the file won't compile. Other files do the same swap. Some use an import and some use the fully qualified name inline, so both forms need converting. After the swap, searching the project for the old `a_2` reference should find nothing, and the build should pass. The behaviour to pin down is that each catch block still swallows the exception and continues the way it does now.